The ads tab in the big classroom screen pages wrongly. Coming back to the tab reloads with whatever page number was reached last, instead of starting over from the first page. A failed "load more" also skips a page on the next attempt. Pagination should stay consistent.

In onResume the fragment calls mPresenter.getRoomAdvList with the current PAGE_NO and PAGE_SIZE, but never resets PAGE_NO. After the user scrolls down and loads more, PAGE_NO stays advanced. Returning to the fragment therefore requests a later page as if it were a fresh load, and the list shows the wrong slice. hasLoadMore also keeps its old value, so the next response is probably treated as an append rather than a replace. In onFailer the refresh layout is reset, but PAGE_NO is probably already incremented by the load-more path, so the failed page is never retried.

I will reset PAGE_NO to 1 and hasLoadMore to false at the start of onResume. I will also roll PAGE_NO back by one in onFailer, but only when hasLoadMore is set and PAGE_NO is above 1, so it can never drop below the first page. I still need to check that the load-more handler increments before the request, since the rollback depends on that. Tests should cover two cases. Resuming after several pages should request page 1 and replace the list. A failed load-more followed by a retry should request the same page again.